The BLE helper misbehaves after flaky connections. If a device advertises no name, the code that announces a completed activation response crashes instead of broadcasting it. If a connection drops partway through a multi-packet response, the leftover bytes carry over into the next session and corrupt it. If enabling indications fails, the link stays open but does nothing. Also, the connect-and-send flow tells the app it is ready but never sends its command. Reconnecting, retrying and unnamed devices should all work, so every session starts clean and either does its job or disconnects.

In dealBytes, response bytes go into tipActivateBuff as hex. Once the buffer's byte length equals activateSum+2, the code broadcasts ACTION_COMPLETE_COMMAND and, when currentBroadcastAction is set, a second intent. Both build "deviceCode" by calling bleDevice.getName().substring(bleDevice.getName().indexOf(":")+1). getName() can return null for a device with no advertised name, and then the complete frame ends in a NullPointerException. I will read the name into a local once, use "" when it is null, and take the substring from that local. With no ":" present, indexOf returns -1, so the substring starts at 0 and returns the whole name, or "" for an unnamed device. "rowDeviceCode" keeps passing the raw name, and a null extra is harmless there.

The second problem is the accumulation state. tipActivateBuff, activateSum and tipActivateBuffheader are cleared only after a full frame arrives. If the link drops mid-frame, the partial hex stays in the buffer, and the next session's bytes are appended to it. The length check then never matches, or it matches on a mixed frame. I will add a small resetActivateBuff that clears all three fields, and call it at the start of both onConnectSuccess handlers, right after mBleDevice is set. I prefer connect success over a disconnect callback. Every new session passes through connect success before any notification can arrive, while disconnect callbacks are less certain to fire on every loss path.

Both connect paths leave onIndicateFailure empty. The GATT connection then stays up with no way to receive data. The caller probably waits forever, and a later connect attempt may collide with the stale link. I will call BleManager.getInstance().disconnectAllDevice() there, so a failure becomes an ordinary disconnect the rest of the app already handles, and a retry starts from a clean connect. Disconnecting every device is a bit broad, but this class appears to track a single mBleDevice at a time. I still need to check that no other code keeps a second connection it expects to survive.

In the second connect path, the indicate callback that broadcasts the "name" intent (probably onIndicateSuccess) never writes the command bytes this flow was called with. The app is told the device is ready, but the request never goes out. I will call nativeWrite(context, bytes) right after that broadcast. Writing only after indications are enabled means the response cannot arrive before the listener is in place. I need to confirm that bytes is in scope there and that nativeWrite targets mBleDevice, which was just set.

Tests should cover these cases. A completed frame from a device whose name is null broadcasts with an empty deviceCode, and a name like "X:123" gives "123". A partial frame followed by a reconnect is parsed fresh, with no leftover bytes. An indicate failure on either path triggers a disconnect. A successful indicate on the connect-and-send path writes the supplied bytes exactly once.